The village dot-order screen misbehaves in several places. A non-200 server response closes the screen, so the user cannot retry. After a network failure the pull-to-refresh spinner keeps spinning. Once the brand-change flag is cleared it never comes back. The brand label and the stored brand abbreviation can disagree. The wrong child brand list or index can be chosen. The progress dialog can stay up when no area is selected. The date picker can open on a stale month. The back button can leave a popup behind. All of these should behave correctly.

Both success callbacks end the same way. On a 200 response they process the data. Otherwise they call CommonUtils.dealResponseError. Either way they then fall through to dismissProgressDialog and finish, and the existing comment says so: any response closes the screen and only responseFail keeps it open. That is the complaint. On the error branch I will dismiss the dialog and return early, so the user sees the error and can retry. Only a 200 response reaches finish, and I will reword the comment to match. In the failure callback the dialog is dismissed but mSwipeLayout is never told to stop refreshing, so I will add setRefreshing(false) there.

In the click handler, flag is cleared for "DPCA" or when mIschangeFlag is set, and nothing in this branch sets it back, as the comment admits. Later taps therefore act as if it were still cleared. Adding the missing else that sets it true makes flag depend only on the current state. For stock_back I will dismiss pop before finish. Finishing with the popup still attached probably leaks its window. I should check that pop is always initialised by the time this button can be tapped. When the time popup opens with ischang, jumpMonth and jumpYear are reset, but the grid keeps its old adapter. I will rebuild calV from year_c/month_c/day_c, set it on gridView and refresh the header via addTextToTopTextView. The "today" button inside the calendar has a related problem. It builds the adapter from year, month and day but leaves year_c/month_c/day_c stale, so I will reassign them with parseInt first. The existing note stands: these strings must be integers.

In the brand parsing, the inner loop over brandInfo.getBrandList() clears and refills childBrandlist on every pass. Whatever the last entry adds wins, as the comment says. I will gate the refill on mBrandCode matching the entry's brand code, so only the matching brand fills the list. In the change-brand path, audiIndex is set to i, but i indexes brandInfo.getBrandList() while audiIndex is used as a position in brandList. If those lists differ in order or length, the highlight lands on the wrong row. I will compute the position inside brandList by code with a small lookup helper, and I need to decide what it returns when the code is missing.

In the selection handler, the else after the reFrush/sendArea branch applies the area-precedence logic even when audiCode is "DPCA", the national level, where no area should be chosen. Guarding it with audiCode being null or not "DPCA" keeps the old behaviour otherwise. Two else branches set dot_brand to brandAbbreviation but store audiAbbreviation in brandB, so later requests use a brand other than the one displayed. brandB should take brandAbbreviation there.

In the area-label code, when changeAreaCode is empty nothing dismisses the progress dialog on that path, so it stays up. I will dismiss it in that case before the existing labelling branch. I still need to confirm that a double dismiss is harmless, since the failure callback already calls it twice.

To test this, a non-200 code on either success callback should leave the activity running with the dialog gone, and a network failure should stop the spinner. Toggling brands should show that flag recovers after being cleared. Picking a non-national brand should keep brandB and the label equal. With mismatched brandList and brandInfo ordering, the index and child list should follow the right brand. Reopening the date picker and pressing "today" should show the current month.